When the schedule bottom sheet is recreated, for example after a screen rotation or a process restore, its calendar and time steps get out of sync. The sheet builds new step fragments and adds a fresh calendar step on top of the one the system has already restored. This can leave duplicate or stacked steps and lose the user's current step. After recreation the sheet should show exactly the step the user was on, with no duplicates.

Right now the setup code in ScheduleBottomSheetDialogFragment always creates a new TimeFragment and a new CalendarFragment, the latter with the EXTRA_DATE argument. It then always adds the CalendarFragment to R.id.fragment. On recreation the child FragmentManager has already restored whatever was in the container, and possibly the back stack entry for the time step. So a second calendar gets added, and the timeFragment and calFrag fields point at instances that are not the ones on screen. The Next handler that replaces with the time step would then act on a stale object. I'll tag the calendar add and the time replace. At setup I look up each step by tag and create a new one only when the lookup fails. I only commit the initial add when no calendar was restored. I prefer tags over checking savedInstanceState because the tags also give me the live instances to assign to the fields.

One edge case is that the user was on the time step when the sheet was recreated. The calendar was replaced, but it is still reachable through the back stack, so findFragmentByTag should probably still return it and no add happens. The Next path reuses the restored TimeFragment. A test should rotate while on each step and check that there is exactly one fragment in the container, the same step is visible, and pressing back from the time step returns to the calendar.